The takeover flow on the BelviTro screen still builds its in-progress and failed states, and its completion handler, from the old shared lambda classes in the `lambdas` package. The BelviTro component is moving to the app.ui2 classes. The takeover code should move with it so that the whole screen dispatches through one family. Its buttons and its end-of-flow handling must behave exactly as they do today.

Today the state update in TakeoverLambda works as follows. Case 3 returns an InProgressState carrying `StateCallbackLambda(27, belviTroViewModel)`. The default branch returns a FailedState carrying indexes 28 and 29. The `$this$execute` block sets onSuccess and onFailure to TakeoverLambda kinds 5 and 6, and sets onComplete to `ComponentLambda(16, belviTroViewModel)`. These integers select behaviour inside the dispatch class, so switching class is only correct if the app.ui2 classes give 27, 28, 29 and 16 the same meaning for this view model. I need to check that before relying on it.

BelviTroComponent uses indexes 14 and 15 of the same family for its back callback and its args. Keeping 16 in the same class as those keeps the numbering in one place. The alternative is to migrate only the component and leave the takeover code on the old classes, but that splits one screen across two dispatch families.

There is a type constraint. BaseViewModel's observe now routes through Wiring, which casts onComplete to a zero-argument function. The completion lambda therefore has to be invocable that way, and the state actions must match whatever InProgressState and FailedState expect.

A test should drive the takeover flow through success, failure and completion. It should check that the failed state's two actions and the in-progress action reach the same view-model handlers as before. It should also check that the completion handler runs once, after the source ends without error.